The event manager talks to the event bus through single-letter calls whose meaning is unclear. Its unregister also only accepts a BusEvent, while register accepts any object. That means ordinary subscribers such as activities or fragments cannot be unregistered through it. The wrapper should use the bus's readable API and unregister any subscriber it can register.

Right now EventManager keeps a field of type c. It gets the bus from c.a() and routes post, register, unregister and isRegistered through a, c, d and b. Nothing in these names says which call does what, so every reader has to check them. The related request code is moving to named Volley types like RequestQueue and Cache at the same time. I'll switch this class to EventBus and its named calls: getDefault, post, register, unregister and isRegistered. The behaviour of each method stays the same, including the null guards and the existing isRegistered check in post.

The real defect is the signature of unregister(BusEvent). Subscribers are registered as plain Objects, so a non-BusEvent subscriber can never be removed and will probably leak. Widening the parameter to Object matches register, and existing callers that pass a BusEvent still compile. Other call sites probably need only an import fix. A test should register a plain Object, check that isRegistered is true, unregister it, and check that isRegistered is now false. It should also check that unregister(null) is a no-op.